The upgrade dialogs still use the older dialog and stats conventions, while the rest of the SDK is moving to a shared dialog base with different lifecycle hook names and to one stats reporter. The non-game-box upgrade prompt is built from a separate local dialog class instead of the native upgrade dialog in the upgrade package. Upgrade clicks are logged through the old upgrade-specific stats helper. The dialogs should compile against the renamed hooks, show the shared native upgrade dialog for ordinary upgrades, and report the same events through the common stats channel so upgrade analytics line up with other flows.

Today `UpgradeDialogs` picks a dialog by model state. For `isNotGameBoxUpgrade()` it creates a `NormalUpgradeDialog`, and the game-box variants override `initViews()` and `bindData()`. The base dialog class now uses `initView()` and `initData()`, just as `ChannelSelector` and `NoticeDialog` are being moved to, so these overrides stop matching. I rename them and keep their bodies. Cancelability still follows `info.isCompel()`, and the one-decimal MB size text stays as it is.

For ordinary upgrades I point at `cn.m4399.operate.upgrade.UpgradeDialog`, the native dialog whose constructor takes `(Activity, UpgradeModel)`. I use the fully qualified name because the simple name `UpgradeDialog` is probably ambiguous inside this file, or clashes with a local name. That class has package-level visibility in `cn.m4399.operate.upgrade`, so I need to check that this file sits in the same package. Otherwise the access fails. I could patch `NormalUpgradeDialog` to the new hooks instead, but that keeps two versions of the same prompt, and the native one already handles download progress, retry and install.

For stats, `Upgrader` is switching from `UpgradeStats` to `DujiaStats.reportEvent` with named constants, so I map this file's calls the same way. `report(0)` on the positive button becomes `UPDATE_YXH_ACTION`. `report(2)`, in the branch where `wapUrl()` is empty or null, becomes `UPDATE_YXH_WAP_URL_NULL`. `recordExternalUpdate()` becomes `UPDATE_WAP`. The `StatReporter.report(66/67)` calls next to them stay as they are. Once nothing else uses `UpgradeStats` it can probably go, but other callers still need a check. A test should cover three things: a non-game-box model opens the upgrade-package dialog, each click path fires exactly one matching `DujiaStats` event, and an empty `wapUrl` falls back to the game-box detail page.